The Update activity has several rough edges around its popups and uploads. Its popup windows are anchored to a throwaway view that is never attached to the screen, which can keep them from appearing. When a submit or image upload fails, the user gets no feedback, and for the upload a progress dialog can stay up. Cancelling the camera can still process a stale photo path. Popups should show reliably, failures should be reported, and camera results should be handled only on success.

Both popup-showing methods call showAtLocation with a freshly created View(this). That view is never attached to a window, so it has no window token, and PopupWindow probably fails with a bad-token error or just doesn't show. Anchoring to getWindow().getDecorView() gives a view that is attached. The two async handlers' onFailure bodies are empty. For the submit request I show a toast saying "提交失败". For the image upload I also call disDialog(), since it is probably paired with a progress dialog shown when the upload starts, and then toast "上传失败". I still need to confirm that onSuccess also dismisses the dialog.

In onActivityResult, case 4 only checks that mPhotoPath is non-null. Since mPhotoPath is set before launching the camera, cancelling the camera still runs readPictureDegree and FileCompressUtil.com on a file that is missing or empty. I'm adding a check that resultCode equals Activity.RESULT_OK.

Tests should pin down three things. Both popups display without a window-token error. A forced network failure dismisses the dialog and shows the toast. Cancelling the camera leaves the current image untouched.